When a user selects a place manually, the client reports "place used" to the server, but the request does not identify which place was used. The URL's place id is filled in wrongly. The server needs the real place id so it can record usage against the right place.

Right now, in the selector, when the selection is neither AUTO_SELECTED_BY_POSTING nor AUTO_SELECTED_BY_APPLICATION, I build a PlaceOrHappeningUsed with only the current user location and the selection type, and pass it to postPlaceUsed. In PlacesAPITemplate, the "geoposition/places/{placeid}/used" template is expanded with the whole usedplace object as the uri variable. That means the {placeid} segment probably becomes the object's toString rather than a guid. The payload has no place identity, so there is nothing correct to put there.

I'll give PlaceOrHappeningUsed a public placeGuid field, in the same public-field style as the other fields. In the selector I'll set it from pr.place.guid, and the template will expand {placeid} with usedplace.placeGuid. Changing the postPlaceUsed signature to take a separate id argument would also work. Keeping the id on the request object leaves the postPlaceUsed signature unchanged, though it also sends the guid in the JSON body. The server probably ignores unknown properties there, but that still needs a look. Other callers of postPlaceUsed have to populate placeGuid too. If pr.place is null, the selector now throws, so I should check whether that can happen for manual selections. A test should check that the request URL contains the place's guid.